In the device state screen, list rows sometimes show stale data while scrolling: a device's status can be hidden when it should show, an unknown device type can show another device's icon, and some rows keep an earlier row's status text. Each row should reflect only its own device.

These rows come from an adapter's view method that probably reuses recycled views. In the first list, the status text is set to on or off. Local temperature (type 25) and unrecognised device types then hide `status` with `View.GONE`, but no branch makes it visible again. A recycled view that once held a hidden row keeps its status hidden. The unrecognised-type branch also never touches the `type` image, so the old icon stays. In the second view method, the status text is set only inside an outer `if`. When that check fails, whatever text the recycled view held is left.

The fix is to reset state on every bind rather than rely on a fresh view. I make `status` visible before the device-type checks, so only types 25 and unknown hide it. I clear the image with `setImageDrawable(null)` for unknown types. I add an else that shows "未连接" when the outer check fails. A test should scroll a mixed list and check each row's visibility, icon and text.